The tracks screen's view model no longer builds against the shared view-model base and the album and track models. Those now expose their data as Kotlin properties, and the track UI model's constructor takes artist and cover parameters instead of author and cover-URL ones. The view model still has to load tracks, drop duplicates by id, and turn album summaries into track rows with the same null handling. Everything else in the app that uses these models must compile too.

Right now TracksViewModel calls getOnSubscribeAction() and getOnTerminateAction() when it composes the Single and Completable schedulers. In convertToListTrackUI it reads each album summary through getTracks(), getAuthorId(), getAuthorName(), getAlbumId(), getAlbumTitle() and getCoverUrl(). It then builds TrackUIModelRealm with the named arguments authorId, authorName and coverUrl. The getter-call syntax only works while those members are Java getters. Once they are Kotlin properties, the calls have to become property reads. Named arguments also have to match the constructor's parameter names. MusicPlaybackService reads curTrack.artistId, curTrack.artistName and curTrack.cover, so the parameters are artistId, artistName and cover.

I'm keeping this to a mechanical rename rather than reshaping the conversion. The local values stay authorId and authorName, and they feed artistId and artistName. The behaviour must not move. An album with a null track list still adds nothing. A missing author id or name still becomes an empty string. albumId, albumTitle and the cover value pass straight through. The distinctBy on id after the flatMap stays as it is. So does the rule that the track-click event fires only after the music data container is cached.

The same base-class change touches every view model that composes schedulers, so the explore, more, artists and mix view models need the same onSubscribeAction/onTerminateAction form. ArtistsListViewModel also needs its isRequestForDataExist override checked against the base declaration. A test should convert albums into TrackUIModelRealm and check three things. First, artistId, artistName and cover come from the album's author id, author name and cover URL. Second, a null track list adds no rows. Third, null author fields give empty strings.